The serial number text field starts with empty encoded strings for its input mask, its font name and its second mask. As a result it has no usable format and no chosen font. It should load real values, as the other licence panes' string tables do, so the field formats entry correctly.

Today the static initializer sets `mask` from `toStrings(fromChars(""))`. The `nu` array is built the same way, and `nuFont` and `nuMask` are taken from it, so all three decode to empty strings. A `JFormattedTextFieldEx` given an empty mask probably cannot shape or limit what the user types. An empty font name probably leaves the field on some default. The decoding calls are fine; the literals they are handed are simply blank.

I will fill in the encoded literals and keep them running through the same `fromChars`/`toStrings` pair. Other classes in this group keep their string tables in that encoded form, so writing plain text here would not match them. The literals contain control characters, quotes, backslashes and backticks. Each needs correct Java escaping; a stray `\u0022` or `\u005c` would be turned into a raw quote or backslash before parsing and break the literal. A test should check that `mask`, `nuFont` and `nuMask` decode to non-empty values. It should also check that the field then accepts a correctly shaped serial number and rejects a wrongly shaped one.